The common type for parsed server responses is called HttpResponse2. The name is vague and tells readers nothing about what the type holds. It should get a clear, descriptive name across the codebase, and every callback's parse and success behaviour must stay exactly as it is.

Every ResultCallback implementation, including the comment callback here, returns an HttpResponse2 from parseText and receives one in onSuccess. AttachedCommentCallback builds it with ResponseFeedPostComment(pending).parseComment(responseText) and hands it straight back. The "2" suffix says nothing about the type's role. It is the base for parsed server replies such as ChatUploadResponse and the feed responses, so I am renaming it to ServerResponse. That name fits how the type is used, and "Http" says little here.

This is a pure rename, so the ResultCallback interface, every implementor and the import lines all have to change together, or overrides stop matching and compilation fails. Other call sites, such as the static parseResponse helper, probably exist elsewhere and need the same update. Behaviour stays identical: the parse logic, the commentMap removal order in onSuccess, and null returns from upload callbacks are untouched. A clean build, plus the existing callback tests passing unchanged, is the check that matters.